The college news tab's "load more" footer does not seem to be exercised at all: the sample data fits on the first page, so the footer never shows. When there are more items than the first page holds, tapping the footer should fetch the next, older page and add it after the current items, keeping them in place, and the footer should disappear once everything is shown.

As I read it, the news list decides whether to show the xlistview footer by comparing how many items it holds with the server's totalCount. With a totalCount of 2 and two items on the first page, the footer is GONE, so paging is never tested. I'll probably raise the test server's news data so totalCount is 3 with only two on the first page, leaving one older item for a second page. That changes the current expectation: the footer must now be VISIBLE after the first load, and I'll update that comment to say so. Whether the fragment's load-more path really appends rather than replaces, and sends the right page number, still needs a look as I wire this up.

The new test opens the news tab, clicks the footer and waits until it goes GONE. That also checks the edge case that the footer hides once the loaded count reaches totalCount. Then the adapter count must be 5, which probably includes header and footer rows. Positions 2 and 3 must be "校园开放日活动通知" and "新生入学须知", so the old items keep their place and the older page lands after them. The pull-to-refresh test that expects four rows must keep passing, since a refresh should still reset to the first page.